After a nearby conversation request succeeds, the follow-up work runs on the app's general executor, not on the UI thread. That work probably touches the sheet and its views, so it should run on the main thread, just as the other success follow-ups across the app should.

Today, in NearbyRequestFragment, onSendRequest calls presenter.requestConversation with the nearby id and the trimmed messageInput text. Its ViewHelper's onSuccess then hands onRequestSent to appManager.getExecutor(). That executor is probably a background pool. onRequestSent most likely dismisses the sheet or updates views, and running it off the UI thread is the likely source of failures. The fix I want is to keep posting the work, because the nearby comment says the follow-up should not run inside the success callback itself, but to post it through appManager.getMainThread() instead. The same pattern appears in BotFragment, ConversationMenuFragment, EditContactFragment, PreviewFragment, GetUserInfoFragment and the group refreshers, and each needs the same switch so the app behaves consistently.

While I'm here, the trimmed-text helper should come from garteto.format.StringUtils in place of garteto.util.ViewUtils. I still need to check that StringUtils exposes a matching getTrimmedText for a view argument. A test should pin down that onRequestSent runs on the main-thread executor only after onSuccess, and that the message is sent trimmed.